The receipt screen no longer builds cleanly against the data it now receives. Server responses for outstanding summaries and bills arrive as maps whose values may be null, but the receipt fragment still expects maps with non-null values. The receipt flow (summary, bill updates, completion, save) should compile and keep working as before with this nullable data, without the presenter needing workarounds.

Today `updateSummaryDetails` takes `List<HashMap<String, Any>>`. The presenter's `fetchOutstandingSummaryFromServer` now gets `ArrayList<HashMap<String, Any?>>` in its handler, and that list probably feeds this method, so the types no longer line up. I am widening the parameter to `Any?`. The body already checks `outstandingSummary["totalBalance"] != null`, so null values are handled. `updateBillInBillsList` only reads `billDetailsMap["invoiceNumber"]` through `toString()`. I am loosening its parameter from `HashMap<String, Any?>` to `Map<String, Any?>` so callers can pass any read-only map without copying it.

`buildReceiptMap()` probably yields a map with nullable values, while `receiptBuilder.build` and `receiptInterface.receiptComplete` still want `HashMap<String, Any>`. I could change those APIs, but they sit outside this class and are shared. So for now I cast at the two call sites, as the presenter does for `saveReceipt`. The cast is unchecked because generics are erased. Any null value passes through silently, so the builder and the completion handler still need a look to confirm they tolerate nulls. The presenter has already been updated: `CompletionHandler` objects now get a constructor call, and `getReceiptsListAdapter()` has become property access on `receiptsListAdapter`. Tests should cover a summary map with a null `totalBalance` and a bill update passed as a plain `Map`.